The stat and timing fields that enemy units such as Sol31Enemy set in their constructors have names that do not say what the values are for. In Sol31Enemy, 240 goes into `hitRange`, 25 into `power`, 10 into `stunTime`, and the kill reward into `scoreValue`. The same problem affects the animation timers, the attack tick and the team flag. That makes unit stats easy to misread and to tune wrongly. I want these fields to have names that match their meaning across the shared base class and every enemy, with no change in numbers or behaviour.

Today the Sol31Enemy constructor fills inherited UnitBase fields whose names suggest one thing while the number seems to mean another. `hitRange` gets 240, which reads like a distance but is probably the attack stat. `guardRange` is probably magic attack, `power` is probably defense and `stunTime` is probably magic defense. `knockback` probably holds the attack range. The timing fields have the same problem. `stateDuration` drives the walk animation's quarter cut points in state 1, and `windupTime` drives the thirds of the attack animation in state 3. The projectile burst and its sound are gated on `phase == 12`, and the sound gets `playerSide` as its team argument. Sol33Enemy has a further field, `tilt`, that acts as a draw scale. Anyone tuning a unit has to know the real meaning of each of these names.

The root cause is the naming in UnitBase itself, so I will rename the fields there rather than add comments or wrapper accessors around the old names. Accessors would leave two vocabularies in play. A rename is a pure refactor the compiler can check: every missed use fails to build.

The rename has to reach every subclass that touches these fields. That includes Sol31Enemy and the sibling Sol33, Sol34 and Sol35 enemies, plus any other code that reads them, such as the combat, AI or scoring logic. I still need to find all of those call sites. I must keep each expression's arithmetic as it is. The thirds use integer division, so `attackFrames /3` with 90 still gives 30 and 60. The walk cut points still use float division, giving 33.75, 22.5 and 11.25. Each value stays in the same constructor slot under its new name, so 240, 0, 25, 10 and 400 keep their current roles.

A test should pin down that behaviour is unchanged. A freshly built Sol31Enemy should still have maxHp 1550, moveSpeed 0.2, and attack, defense and kill reward of 240, 25 and 400. Its walk frames should still run 1, 2, 1, 3 across the state timer. The attack-state frame should still switch at 30 and 60. The three-projectile burst with its sound at gain 0.8 should still fire only when the attack tick equals 12.